In ServerPagerAdapter, the public method `hideItem(int index)` doesn't hide anything. It only animates the item's web view back. The name misleads both callers and readers, as the inline comment saying "An active item is hidden" shows. The method should be renamed to match what it actually does, with no change in behaviour.

Right now `hideItem` checks `isValidPosition(index)` and then calls `itemBinder.animateWebViewBack(views.get(index))`. It doesn't change visibility or remove anything, so "hide" describes something the method never does. The back-navigation path calls it when `isItemActive(index)` is true. Otherwise, if `hasItemBackNavigation(index)` allows it, that path falls through to `goBackToStart`. I'm renaming it to `animateItemWebViewBack` so it reads like the binder call it wraps. I'm not inlining the binder call, because keeping the method keeps the position check in one place.

The caller in the same file has to change too. The method is public, so other code may call `hideItem`. Any such references need to be searched for and updated, or the build will break. The surrounding comment about an active item being "hidden" may be worth rewording later. Behaviour stays the same, so existing tests of the back path should pass unchanged. A useful test would show that an invalid index does nothing, and that an active item animates back rather than calling `goBackToStart`.